When the watch-friend screen is opened without a holder, it should not crash. It should show an empty friend list, and tapping or long-pressing a row should do nothing. Setting up friend permissions should still be available only to an admin holder.

Today initListView makes the row click and long-click listeners depend on mHolder.getIsAdmin(). It calls that on mHolder directly, so if the activity starts with no holder in its intent, that call probably throws before the list ever appears. The admin decision should depend on a plain boolean, isAdmin, worked out once from the holder and set to false when there is none. That way the listener wiring never touches a null holder. Other places that still use mHolder, such as the friend-list fetch, probably need the same guard, and I'll check them.

I'd rather use a single flag than scatter null checks at each use, because every "no holder" case then means "not admin". The existing test covers the admin flow. I'll add a case that builds WatchFriendActivity with no intent extras, runs it through setup, and asserts that follow_member_list has no item click listener. That pins down two things: startup survives, and a missing holder gets no admin taps.